The launch test checks that accepting the user agreement on first launch saves the "read" flag. It never checks that the agreement link in the popup text works. I want the test to also confirm that tapping the link opens the web page for the user service agreement, titled 用户服务协议.

Right now LaunchTest builds SplashAct, idles the Host, taps R.id.sure in the popup and asserts that is_red_user_agreement is stored in mmkv. The clickable link inside the popup's R.id.content text is never exercised. If the link were broken, or opened the wrong page, the test would still pass.

I'll read the content TextView from Host.popup(), cast its text to Spanned, take the first ClickableSpan and call onClick on it. Driving the span this way runs the app's real handler. Matching text by position or searching for a string would be more fragile. The click should start an activity from the splash, so I'll take shadowOf(splash).nextStartedActivity and build WebAct from that intent. Then I'll check that mBinding.title reads "用户服务协议". Using index 0 assumes the user-agreement span comes first; if there is a privacy-policy span too, its order matters. This step goes before the sure click, so the existing assertions still apply afterwards. I need imports for Spanned, ClickableSpan and TextView.